When the photo grid's "take picture" action runs on a device where no app handles the image-capture intent, it still launches the intent, which probably crashes. Separately, if the system kills the activity while the camera is open, the path and Uri of the pending photo are lost. The capture should then fail silently, and the photo should still come back.

In ImageVideoGridActivity the camera helper builds an ACTION_IMAGE_CAPTURE intent. Only inside the resolveActivity check does it create takeImageFile, build a Uri, and attach EXTRA_OUTPUT. The startActivityForResult call sits after that block, so it runs even when nothing resolves. That most likely throws ActivityNotFoundException. I am moving the launch inside the resolved branch rather than wrapping it in a try/catch, because the check is already there. It is also what the sibling pickers (ChoiceImageActivity, ExpertGroupChatActivity and others) are getting. If resolution works but no file is made, the intent still starts without EXTRA_OUTPUT, so the result handler should probably still cope with that case.

The second problem is state loss. newUri and takeImageFile are plain fields. When the process or activity is recreated while the camera app is in front, they come back null, and onActivityResult can't find the photo. I will save newUri as a Parcelable and the file's absolute path as a string in onSaveInstanceState. In onCreate, right after super.onCreate, I will restore them and rebuild the File from the path. The keys should match the ones the other activities use. A test should start the capture with "Don't keep activities" turned on and check that the returned photo shows up. It should also check that with no camera app, tapping capture does nothing and does not crash.